The sticker editor's on-canvas corner controls have no test coverage. These are flip on one corner, resize by dragging another, and delete on a third. A regression in any of them would go unnoticed. We want a test proving that each control acts on the currently selected sticker.

The existing StickerEditActivityTest checks adding text and saving. Nothing drives the corner handles of a placed sticker. I plan a test that adds a "Hello" text sticker and reads its mapped corners from getMappedCorners. The array is probably ordered as x,y pairs for top-left, top-right, bottom-left and bottom-right. The test taps the top-right corner and expects isFlipped to be true. It then drags the bottom-right handle by 20 pixels on each axis and expects the top edge to grow by more than 10. Last, it taps the top-left corner and expects the sticker list to be empty.

I reuse the existing addText, tap, touch and stickers helpers rather than calling the sticker API directly. That way the real touch dispatch in the view is exercised. After the drag I read the corners again, because the flip and scale change them. The length check uses hypot so that it holds even if the sticker gets rotated. I keep the threshold loose at more than 10 rather than an exact size, so the test doesn't depend on how the scale is computed.